The login flow's method names say the wrong thing. The call that fetches the server's public key is named and documented as loading a verification code, and its result is passed to a view method called saveAccount. The call that registers the push device token is named and documented as verifying a code. Rename these so each name matches what it actually does, with no change in behaviour, so readers and tests aren't misled.

Today UserPresenter.loadCode calls remoteSource.fetchToken, and the view stores the result through saveAccount. LoginActivity's implementation of that method puts the string into HelpApplication.instance.setPublicKey, and LoginView already names its parameter publicKey. So the value is a public key. It is not a code, a token or an account. Likewise verifyCode just forwards to remoteSource.registerDeviceToken with the XGPush token, and the Javadoc calls that token a 待验证码. The cause is only misleading naming that has spread across layers. I'll rename these to loadPublicKey, fetchPublicKey, savePublicKey and registerDeviceToken, and correct the Chinese doc comments to 获取公钥 and 登记推送设备号.

The rename has to reach every layer together. That means the ApiService method (the "api/user/code" path stays as is, because it's the server's route), UserRemoteSource, the LoginView interface, LoginActivity's override and call sites, and LoginActivityTest's call. The inline comments that name the old methods need updating too. Behaviour must stay identical. A failed key fetch still hands the view an empty string and never calls showErrorTip, and registration still ends with navigateToMain in onComplete. No new test is needed. The existing test that calls registerDeviceToken("t") and waits for the expired-login toast should still pass, which confirms the rename didn't change behaviour.